The comment likers screen no longer lines up with the rest of the app. It still refers to an EmptyView under an old package, to an injected adapter type and an injection call with unclear names, and to ErrorHandler methods under names that probably no longer exist. It should build against the current list base class and the current helpers, while keeping today's paging, footer and error behaviour. The sibling screen for additional-info likers needs the same fix.

CommentLikersFragment extends FollowableUserFragment and receives its parts through an injected field typed i9.b0_2. onAttach injects it with o4.c_2.m(this), and d() hands back that same field. When a load-more fails with an error type other than the ones it treats as retryable, it calls ErrorHandler.showError with the activity, the error type, the details and R(). A failed first page goes to ErrorHandler.handleError(this, errorType, details, false). Only errorType 1 counts as success and leads to onLoadSucceeded. EmptyView is imported from com.pelnono, while R comes from com.seldera. The new LoaderListFragment base declares d() as returning app.dispatch2.Dispatcher and uses the com.seldera EmptyView, so the fragment's override and import have to match it.

I plan to swap each stale reference for its current equivalent and leave the control flow alone. The field and d() become app.dispatch2.Dispatcher. Injection goes through app.util.BundleExtras.inject(this), still called before super.onAttach. The two error calls become ErrorHandler.showInActivity and ErrorHandler.handle with the same arguments. I considered folding the two likers fragments into one shared class, but that would be a restructure on top of a rename. Both follow the same lifecycle, so I keep the edits parallel and apply the identical changes to ThreadAdditionalInfoLikersFragment.

The edge cases stay as they are: the comment id defaulting to -1 in restoreState, and the footer set to state 1 on both load-more branches. A test should check three things. A failed load-more shows the error and sets the footer state. A non-1 status on the first page goes through ErrorHandler.handle. Status 1 calls onLoadSucceeded.